The hook fields on ErrorReporter6 (subscribeHook and its siblings) now have a dedicated subscribe-hook type, and this converter still declares its local copy as the old generic hook type. The call sites need to agree with the new field type so the code builds again and the hook types stay distinct, with no change in behaviour.

In the converter, a local called subscribeHook reads ErrorReporter6.subscribeHook just before configUpdates.subscribe(observer). That local is typed HookFunction. Once the field carries the dedicated SubscribeHook type, the assignment probably no longer compiles, and the HookFunction import becomes dead. The local is never read afterwards, so its only job is to mirror the field's type. I could delete it outright. I am keeping it and retyping it instead, because the same pattern repeats at every other site that reads these hooks (DataStoreImpl, SegmentCacheUtil, TenxConfigUtils and more). A uniform rename across all of them is easier to review than removing the locals in some places and not others.

Everything else in the block stays as it is: the subscribe call, and the NullPointerException that is rethrown unchanged. I still need to confirm that SubscribeHook resolves from this file, and that no other use of HookFunction here remains once the import goes. The check that matters is compilation. A test should also pin down that subscribing configUpdates still delivers to the observer and that an NPE thrown from subscribe still propagates as the same instance.